The share popup checks QZone availability twice. The first check looks only for the QQ package, and a second check then accepts either QQ or the QZone app. QZone should be enabled whenever either package is installed, with no redundant check and no misleading comment.

Right now the share popup's check routine calls showExist for rl_qqzone twice. The first call passes only "com.tencent.mobileqq", and the next passes "com.tencent.mobileqq" and "com.qzone". The comment says the second check disables QZone only if both packages are missing. So the final state depends on the later call, and the first call is pure overhead. It may also mean the row gets toggled or restyled for nothing, though that depends on what showExist does in each case, which I'd need to confirm. The same duplication sits in ActivitySettings.showCheck, so both places need fixing together.

I'll drop the QQ-only call and keep the two-package one. Its intent is clearly the one we want. I'll also rewrite the comment here, and the Javadoc in ActivitySettings, so they just say QZone is disabled only when both packages are absent. A test should pin down four cases: QZone is enabled with only QQ installed, enabled with only QZone installed, enabled with both, and disabled with neither.